The generated serializers for the popular-listing response produce and accept model types that do not match their own names or serial names. PopularResponseDtoSerializer builds and writes a ChapterPageResponse holding a ChapterPage, and PopularDtoSerializer produces a ChapterPage under the PopularDto serial name. Sibling serializers have the same problem: KeyResponse and PageKey behind ImageUrl serializers, and Expiry behind JWTClaims. Code that reads the popular endpoint expects PopularResponseDto and PopularDto. The serializers should return and accept the types they are named after, so the model layer reads consistently and the casts line up with what callers hand in.

Right now PopularResponseDtoSerializer decodes a single required element "data" at index 0 through PopularDtoSerializer.instance. It tracks that element in a one-bit seen mask, and it constructs a ChapterPageResponse from seen, the data value and null. On encode it casts the incoming Object to ChapterPageResponse and delegates to ChapterPageResponse.write between beginStructure and endStructure. The nested serializer returns ChapterPage, so the local variable and the casts in both the sequential path and the element loop are typed ChapterPage as well. The serializer is named for the PopularDto types but is wired to ChapterPage types, and that mismatch is the whole problem. I can see nothing wrong with the decoding logic itself.

I'll rename the types rather than the serializers. The class names, the decodePopularResponse and encodePopularResponse methods and the serial names all already say PopularResponseDto and PopularDto, so changing the model types to match touches the least and agrees with what the descriptors describe. The fix goes in everywhere ChapterPageResponse or ChapterPage appears here: the return types of deserialize and decodePopularResponse, the local data variable, both casts on decodeSerializableElement, the constructor call, the cast in serialize, the parameter of encodePopularResponse, and the static write call. The javadoc and the inline comment about the previous value also name ChapterPage, so they get the same rename.

The behaviour must stay exactly as it is. The sequential path still sets seen to 1. The loop still ORs in bit 0 and passes the previously read data as the old value when "data" repeats. endStructure still runs before the object is built, and the constructor still gets the same three arguments in the same order. The signature (int, PopularDto, marker) has to exist on PopularResponseDto, and write has to exist as a static. Those live in the model class, so I still need to check that its rename keeps them.

The same rename has to reach PopularDtoSerializer, including its getSerializers use in decodePopular and childSerializers, and the parallel ImageUrl and JWTClaims serializers, along with any call sites that still refer to the old names. For tests, I would pin down a round trip of a JSON object with "data" holding "total" and "data" through PopularResponseDtoSerializer. The test should check that the result is a PopularResponseDto whose data is a PopularDto with the expected total. It should also check that input missing "data" still fails as a required element.